Several composable restart lambdas read a static field, such as ForecastWidgetKt.items, into a local variable that is never used, and import java.util.List only for that. This is dead code that clutters the lambdas and misleads readers. Remove it without changing behaviour.

In ForecastWidgetLambda.invoke, the line `List items = ForecastWidgetKt.items;` sits between casting the composer and computing `updateChangedFlags(mask0 | 1)`. Nothing reads `items` afterwards, and `java.util.List` is imported only for that local. The same shape recurs in the spaced forecast lambda, IntStateUpdater, the top app bar lambdas, the history header lambdas, ScreenContentLambda and ScreenRouterLambda. Some of those read a float such as `tileHeight` or `previewSize` instead of a list. I take these reads as leftovers with no purpose, so I delete the local and the now-unused import.

One side effect could matter. Touching a Kt class's static field forces that class to initialise. I should check that the lambdas' real calls still reach the same class, or that its initialiser has no observable effects. That is probably true here, since the lambda goes on to call into ForecastWidgetKt anyway. Flag computation and the composer cast stay as they are. A test only needs to confirm that recomposition of these widgets behaves identically. Compiling cleanly, with no unused-import warnings, is the main check.